Several invoice tests change the user's config at the backend the same way: fetch it through the harness API, alter one field, and save it back inside a blocking coroutine. Each test writes this out by hand in a slightly different form. We want these tests to change config through one shared, readable way, so setup is short and consistent and future tests don't copy the boilerplate again.

Right now SubmitInvoiceTest changes config in two styles. One test does it in a single line, copying the fetched config with defaultInty = 1. Another grabs AppHarness.api() into a local, then in runBlocking fetches the config, flips configMeta!!.sendToIntaApproval, and saves it. PrintReceiptTest and TypeSelectionTest repeat the same fetch-modify-save. TypeSelectionTest even casts to Result.Success where the others use getOrNull()!!, and its @Before is wrapped in runBlocking only for this step. The natural place for the shared step is InvoiceFlow, which these tests already use to start the backend and open the cart. So I'll add a config helper there that takes a transform from UserConfigDto to UserConfigDto, reads the config, applies the transform and saves it.

A transform fits every caller. Callers that use copy return a new object. The sendToIntaApproval case mutates configMeta in place, so it uses apply to return the same instance. In invoiceNotSentIsSavedAsTemporary, dropping the local api means the later getTemporaryInvoices call must call AppHarness.api() directly. Unused runBlocking and Result imports go away in the other files. The test assertions stay the same: one temporary invoice, the mixed settlement stored as paid, the receipt contents.